The music float-panel download callback still logs through the old `Va11yLog` helper, while the rest of the app is moving to a single shared logger. This callback should log its download failure the same way as the other modules, so that all logging goes through one consistent path.

`BeltaRaFloatPanelDownloadCallback.onDownloadFailed` only writes a debug line tagged "BeltaRaXmlFloatPanelView" with the message "MusicAnalyzeUtils.downLoadFile fail". The user sees nothing. The only thing out of line is that it goes through `app.util.Va11yLog`. Other classes such as `CallCaptionService`, `ListenerVoiceController` and `AppUpgradePreference` are switching to `com.vivo.accessibility.call.util.LogUtil`. I'll do the same here: swap the import and call `LogUtil.d` with the identical tag and message, so anything that filters logs by that text still matches.

I don't want to add a wrapper or change the log level. The aim is a straight substitution across the codebase, and it should keep the failure log-only. `LogUtil.d` takes two strings, as it does in the other callers, so the call fits as it is. Once every file is converted, I still need to check that nothing else imports `Va11yLog`. A test would only need to confirm that a failed download writes that same debug line and has no other effect.